The service messages screen opens WebViewNoRightActivity for four kinds of message: unpaid orders, paid orders, and service messages of type 4 and type 5. It uses a key for the bundled BundleBean and a set of page names in where_from_web, and these now differ from the ones other screens use when they open the same web activity. The activity reads the bean under one shared key and picks its page from one shared set of names. Those messages should open the right order, payment or service detail page and pass the order or service id they carry.

Today ServiceTipsActivity puts its BundleBean into the bundle under AppConstants.BundleKeys.bundleBeanKey(). It sets where_from_web from whereFromUnpaidOrder, whereFromPaidOrder, whereFromServiceType4 and whereFromServiceType5. The constants object now holds one shared key, bundleKey(), and a flat list of page names. Those old helpers are not in that list, so this screen either fails to compile or hands the web activity a key and page names it does not expect. The other callers are moving to the same shared names: RepairOnlineActivity, CleanActivity, FleaDetailsActivity, MyStoryActivity and the flea fragments.

The fix is to use the shared vocabulary here as well, not to keep local aliases. The bundle key becomes bundleKey(). Unpaid orders map to payDetail() and paid orders to payCompleteDetail(). Type 4 maps to cleanDetail() and type 5 to repairDetail(). That matches what CleanActivity and RepairOnlineActivity already send for their own service detail pages. Unpaid orders are still started for a result with request code 100 so the list can refresh, and they still carry order_id and the money as a string. Paid orders carry only order_id. The service branch still sets service_id from serve_id. For types other than 4 and 5, where_from_web is still left unset. I keep that behaviour as it is, but it is worth a look to see how WebViewNoRightActivity handles an unset page.

I also need to check that the web activity's own mapping from page names to URLs uses these same names. A test should pin four cases. An unpaid message should produce a bean under "bundleBean" with "payDetail", its order_id and money, started for result 100. A paid message should give "payCompleteDetail". A type 4 message should give "cleanDetail" and a type 5 message "repairDetail", each carrying its service_id.